The shelf-loading test covers only the happy path, and it runs the update service's work on the test thread with a plain Bus. The app itself posts from a worker thread through a bus that delivers on the main thread, so the test does not exercise the real threading. It also leaves a gap. When the catalog server answers the shelf request with an expired-session error, nothing checks that the user is logged out, that an error is posted to subscribers, or that the shelf is left without a checksum. I want both the threading and that failure path covered, so that regressions in them show up.

Right now the test fixture builds a plain otto Bus and hands it to the application factory, the shelf loader and a SecurityService that it creates inline while building the CredentialedShelfRequest. loadDefaultShelf asks the service for the DEFAULT shelf, takes the started intent from the shadow application, injects the loader into a ShelfUpdateService and calls onHandleIntent directly. Everything runs on the test thread with a synchronous bus. That is not how the app behaves: an IntentService works on its own thread, and the application's bus is probably MainThreadBus, which hands off-main-thread posts to the main looper. Threading bugs in posting would slip through.

First I swap the Bus for MainThreadBus. Then in loadDefaultShelf I run onHandleIntent on a separate Thread, join it, and idle the main looper through shadowOf(Looper.getMainLooper()) so that posted events reach the Recorder before the asserts. I could have kept calling onHandleIntent inline and only switched the bus. But then every post would come from the main thread and MainThreadBus would probably deliver it at once, which tests nothing new. Idling after the join matters: without it the recorder lists would still be empty when the assertions run. Because the helper now joins a thread it throws InterruptedException, so the existing happy-path test has to declare a checked exception too.

For the new scenario the test needs to reach the session, so settings moves from a local to a field and the inline SecurityService becomes the field securityService. The SecurityService instance is created once and shared with the CredentialedShelfRequest, so logging in through the test's reference affects the request that is actually sent. The Recorder also gets a subscriber for ErrorMessages from the shelf state package and collects them in a list.

The new test stores an account under SecurityService.ACCOUNTS_KEY in shared prefs, logs in with Credentials("reader", "secret"), and confirms that the session has credentials. It then overwrites the served shelf file with a BK31003 "Session expired" error element. After loading it checks several things. The first getshelf.do request carried name=reader, which proves the request really was credentialed. Exactly one ErrorMessages event arrived, and its service failure code is ServerErrorCode.BK31003. The session no longer has credentials. The stored shelf record has a null checksum, so a failed response never marks the shelf as current.

Some details I still need to confirm. server.getRequests and formParam on the test server have to exist with those shapes. shelfXml and shelves.findByName have to work with record.getIdentifier(). The error XML attributes have to match what the shelf parser recognises as a server error. I also need to check whether the logout itself posts anything that the Recorder would count. The assertion wants exactly one ErrorMessages event, so a duplicate post, perhaps one from SecurityService and one from the loader, would show up as a failure, and that is worth pinning down.

The imports follow from this: Looper, MainThreadBus, ErrorMessages, ServerErrorCode and Credentials. Files and StandardCharsets are probably already imported for the existing shelf file setup, and I have to check that. I am not changing production code here. If the test shows that the logout or the error post does not happen, that is a separate fix.